The keep-alive response handler in SDDynamicActivity still depends on NetworkKeepAliveResponseEvent from the old `event` package. The base activity and the rest of the app are moving to the app.event keep-alive response type, so this activity's override needs to move with them. Otherwise it stops compiling or stops receiving keep-alive responses.

SDDynamicActivity overrides onConsumeNetworkKeepAliveResponseEvent with @Subscribe and @Override, and only forwards the event to the super implementation. The parameter type comes from an import of event.NetworkKeepAliveResponseEvent. The keep-alive response type is being consolidated into app.event as KeepAliveResponse. SDDialogActivity and MainActivity, plus WebActivity, TripsActivity and the other SlidableActivity screens, are all switching their overrides at the same time, and they currently import the class from a mix of the `event` and `events` packages. Once the base signature changes, this override either no longer overrides anything, which breaks @Override, or subscribes to a type nobody posts.

The fix is to swap the import and the parameter type and leave the body alone. I won't add an adapter or keep the old type around, because every other activity is moving over directly. The base activity and whatever posts the keep-alive response still need a check to confirm they use the new type. A test should post a KeepAliveResponse and check that it reaches this handler and gets forwarded to super.